The navigation event handling in FlowStateCollector goes through a layer of alias names for the navigation library: HostNavController, currentEntry, backQueue, stateHandle, put and argumentMap. Each is only a thin rename of a real NavController, NavBackStackEntry or NavDestination member. Readers have to look the aliases up to know what is being called, and that hides how NavigateBack and NavigateTo map onto the library. The collector should use the library's own API directly, with no change in behaviour. The bridge file should be reduced to the reflective helpers that the inlined popBackStack(route) logic still needs.

Right now NavigateBack casts lambdas to HostNavController. It writes paramsAsResult into ctrl.currentEntry?.stateHandle through put, then walks ctrl.backQueue from the top down to find a BackStackEntry target. While matching arguments it reads match.destination.argumentMap. NavigateTo casts to the same alias. In the bridge these resolve to NavController, currentBackStackEntry, currentBackStack.value, savedStateHandle, SavedStateHandle.set and arguments. So each one can be swapped for its target one for one. The entry type becomes NavBackStackEntry, which is why the collector now needs to import it and NavController.

One subtle point is put, which did set(key!!, value). I need to check that the keys in paramsAsResult are non-nullable Strings, so that calling set directly compiles with the same meaning. If a key could be null, the old code threw, and I would want that to show up at compile time rather than vanish quietly. The other aliases have the same semantics. The pop walk keeps its existing structure, and an empty back stack still ends the event with no pop and no log.

The bridge keeps executePop and dispatchDestinationChanged, since those reach private controller members by reflection and have no public form. Its header comment should say that instead of describing a renamed controller. The SavedStateHandle, NavBackStackEntry and alias definitions go away, so I need to check the rest of the module for other callers of those aliases. Tests should show that a NavigateBack with results puts them on the current entry before popping, that route-based pops with and without inclusive pick the same target as before, and that NavigateTo still honours popUpTo and launchSingleTop.